When a bitmap is shown in an ImageView through ImageLoader's load overload that takes a Bitmap, an ImageView and a BitmapConsumer, the consumer gets the full-size bitmap. With large camera captures, any work the consumer does (edge detection, filters, saving) then runs at full resolution instead of at the size the user actually sees. That is wasteful, and it does not match the on-screen image the user works with. The consumer should get the bitmap as the view displays it: fitted inside the view's content area with its proportions kept. Without a view, it should still get the bitmap unchanged.

Right now load(Context, Bitmap, ImageView, BitmapConsumer) sets the bitmap on the view when there is one. If the consumer is non-null, it posts the original bitmap to MAIN. So the consumer always sees full resolution, whatever the view displays. I want to hand it a copy scaled the way fitCenter would show it. That means fitting inside the view's width and height minus padding, using the smaller of the two axis ratios so the aspect ratio is kept.

The catch is timing. This is often called before the view has been laid out, and then getWidth and getHeight are zero. If both are already positive, I post right away, and the fitted bitmap is computed when the post runs. Otherwise I add an OnLayoutChangeListener that removes itself on the first layout and then posts the fitted bitmap. Listening for layout is more direct than posting and hoping a frame has passed. With no view, or with a null bitmap, I post straight through unchanged, which keeps the old behaviour there.

The scaling lives in a small helper. It returns the bitmap untouched when the content area is empty (padding can eat the whole size), or when the fitted size equals the current size, so I don't make a useless copy. It clamps each side to at least 1. It uses createScaledBitmap with filtering so the downscale looks like what's on screen. Fitting also upscales a small bitmap in a large view, which is what fitCenter does, so that is consistent.

The javadoc needs to say this, since callers that counted on full resolution will now get the displayed size. Those callers probably still need a check. A test should cover three cases: a laid-out view with padding gives the expected fitted dimensions and ratio; an unlaid-out view delivers only after layout; a null view passes the bitmap through as-is. The scan tests using pictures at several scales look like the right place for this.